InterscrollerContainer currently expects a revenue listener as its host, but interscroller placements now come from the Controller as their own placement type. The container should take that interscroller placement directly, so that callers can hand the configured placement straight to it.

Today InterscrollerContainer imports provider.RevenueListener and stores it in the adHost field, which the constructor fills in alongside context, adUnitId and adPosition. The Controller now builds its placements from the server config, and for the "interscroller" type it creates an ad.provider.AdHost. So the object a caller actually has for an interscroller placement is an AdHost, not a RevenueListener, and the container's signature does not match it. I am switching the import, the field type and the constructor parameter to AdHost instead of adding an adapter or keeping both types. That keeps a single host type for this container and follows the placement model the Controller uses.

The risk is in the rest of the class. Every call it makes on adHost has to exist on AdHost with the same meaning, and I still need to check those uses, including any revenue callbacks. Any code that builds an InterscrollerContainer with a RevenueListener will also need updating. A test should construct the container with the AdHost that the Controller creates for an interscroller placement and confirm that the container's callbacks reach that placement.